Resolving a dependency such as ColorDependency casts the factory looked up in the registry to a nullable lambda type. That cast is unchecked and adds compiler warnings to every resolve path. The lookup should type-check without any cast, and resolution should behave as before.

Right now, in both resolve paths of ContainerResolveSecondLambda, the code first looks for a cached instance in instances(registry). If none is found, it takes the creator from factories(registry)[ColorDependency::class] and forces it to (() -> Any?)?. The cast is there because the factories map probably exposes its values with a looser type than a no-arg lambda. That makes the compiler report an unchecked cast, and a wrong value could fail at invoke time. I'd rather give the factories map the lambda value type itself than keep the casts or suppress the warning. Then a plain indexed lookup is already typed correctly.

That means the factories accessor and anything that registers factories have to change with it. Whatever emits or maintains these resolve classes probably needs the same update, so I still need to check those. The behaviour has to stay the same. A null creator still ends in DependencyNotFoundException, and the created instance is still added to instances(registry) for later lookups. A test should resolve twice from the same scope and get the same instance back. It should also check that a missing factory still throws.